Several activities, including this unauthenticated feedback screen, use unclear short method names for fragment management and give the title hook different names in different classes (getPageTitle, getScreenTitle). I want one consistent, readable naming that matches the standard fragment APIs, so these screens are easier to maintain without any change in behaviour.

Today this activity overrides getPageTitle to return the page_help string. In onCreate, when the intent has a "category" extra, it starts a transaction with g().b(), calls b(R.id.content, …) with SendFeedbackFragment.newInstance, and finishes with a(). From how they are used, these calls appear to be the support fragment manager, beginTransaction, replace and commit. I want to use those names directly rather than add wrapper aliases, which would only hide the same calls behind one more layer. The behaviour stays the same: the transaction replaces the content and commits, with no back-stack entry, and without the extra the container stays empty.

The title hook is being unified as getTitleText. The base class's declaration probably has to be renamed at the same time, or this @Override stops compiling. That needs a look, along with every other subclass, including the billing activity's getScreenTitle. A test should check three things: the page_help title appears, SendFeedbackFragment fills R.id.content when the category extra is present, and nothing is added when it is absent.